The chat screen no longer builds against the reorganised shared base library. Its dialog and recycler adapter base classes now live in a different package. The message dialog builder has renamed setters for message text, message alignment and the cancel label. The adapter's child-click listener interface has a new name. The chat fragment still uses the old names. It needs to compile again and behave as before: the same confirmation dialogs with the same text, start-aligned messages, cancel labels and button handling, and working write/details buttons on inspiration items.

The chat fragment imports its adapter base and dialog base from the old `base` package. In several places it builds `MessageDialogs.MessageDialog` with `setMessage`, `setGravity(Gravity.START)` and, in the low-gold dialog, `setCancelText`. For the two inspiration buttons, `ivBtnWrite` and `ivBtnDetails`, it registers child clicks through anonymous `BaseAdapter.ItemClickListener` objects. The other screens that move to the reorganised library show where things now live: `app.base.BaseDialog` and `app.base.BaseRecyclerAdapter`. The dialog builder now offers `setMessageText`, `setMessageGravity`, `setCancel` and `setConfirmText`. The child-click interface is `BaseRecyclerAdapter.OnChildClickListener`. The fragment simply hasn't been brought along, so it is what stops the build.

For the adapter import I have two options. I could switch every reference from `BaseAdapter` to `BaseRecyclerAdapter`, or I could import `app.base.BaseRecyclerAdapter as BaseAdapter`. The alias keeps the diff narrow in a large file. Only the two listener object expressions need touching, and each swaps `ItemClickListener` for `OnChildClickListener`. The `onChildClick(recyclerView, childView, position)` override stays as it is. I should still confirm the new interface declares the same parameter types and nullability, or the override won't match. Other files import `BaseRecyclerAdapter` under its own name, so the alias is a local readability trade-off and not a convention. I'm fine with that here, given how many lines it saves.

The dialog changes are mostly mechanical but deserve care. Every place that set the message via `setMessage` moves to `setMessageText` with the same string resource. That covers backtrack, delete, retract, restart and low-gold. Each `setGravity(Gravity.START)` becomes `setMessageGravity(Gravity.START)`. That matches the intent of left-aligning long message bodies, and it matches how other screens now express it. I'm not assuming what a plain `setGravity` would do on the new builder; I avoid it and use the explicit message setter. The restart dialog never set gravity, so it stays that way. Confirm labels already go through `setConfirmText` here, so they don't change.

The low-gold dialog swaps `setCancelText` for `setCancel` with the same `common_cancel` string. Another screen calls `setCancel("")`, which probably means an empty label hides the button. Here I pass a real label, so the button should still appear. I'll check that after the move. `WalletLaunchListener(context)` is still passed to `setListener`. It probably implements `MessageDialogs.OnMessageClickListener`, and its callback signatures reference `BaseDialog`, so that class likely needs the same import move if it hasn't had it already. The anonymous listeners in this fragment override `onConfirm(dialog: BaseDialog?)`. They resolve to the new `app.base.BaseDialog` through the updated import, and no body changes are needed.

Other imports in the fragment, such as `animation.AutoScroller`, `animation.MenuAnimator` and `audio.AudioPlayer`, stay as they are. Whether they also moved in the reorganisation still needs a look, though the build will tell me quickly. `ChatAdapter` already comes from `app.chat.adapter` and is unaffected.

Beyond a clean compile, verification should pin down that each of the five dialogs shows the right title, message text and confirm label. Backtrack, delete and retract should render their messages start-aligned, and the low-gold dialog should show its cancel button labelled from `common_cancel`. Tapping confirm should still trigger each existing action. On the inspiration list, taps on `ivBtnWrite` and `ivBtnDetails` should reach their handlers with the correct position, which confirms the renamed listener is actually registered and not silently ignored.